The MIS screen tests leave several reports unexercised. For the CSE role, the tab check only counts tabs and looks for two titles, so a tab whose title is right but whose page opens the wrong report would pass. Nothing checks that the DPE-only Active Retailer Report summary and the DPE plan-versus-actual report actually load data. The LCV MIS reports are not covered at all. I want tests that pin the exact report behind each CSE tab, in order, and prove those DPE and LCV reports load from their services, so regressions in wiring or data loading get caught.

Today tabsFollowTheRole builds the MIS activity for a Dealer with role "S", reads the tab titles through the tabs helper, and asserts there are 12. It then checks only that "Parts Stock" and "DCR Analytics" are among them. The DPE half, role "D", asserts 10 tabs and that "Active Retailer Report" is present while "Parts Stock" is absent. Titles and pages are probably produced separately, so a title list can look right while the pager hands back the wrong fragment.

To close that gap I keep a reference to the CSE MISActivity instead of building it inline, and pull the adapter off the ViewPager with id mis_view_pager. I cast it to FragmentPagerAdapter and collect the class of getItem(i) for every position up to getCount(). Comparing against the full ordered list (ApplyLeave, DCRDetails, DCRPending, OrderStatus, MarketCoverageAnalytics, MechanicPartRange, MechanicPointStatus, QRCodePending, PartsStock, SalesAnalytics, MeetingAssistance, DCRAnalytics) pins both membership and position, which the two-title contains check cannot. I compare classes rather than instances because getItem likely creates a fresh fragment each call. The cast assumes the adapter really is a FragmentPagerAdapter; if it turns out to be a state adapter the cast fails loudly, which is acceptable in a test. The count of 12 stays asserted on the titles, so titles and pages now both have to agree.

For the DPE reports I add a test that hosts ActiveRetailerReport.newInstance() in a Dealer/"D" activity using the existing host helper. It awaits until tvCdb has text and expects "10". It then hosts PgWisePlanActualDpe in another "D" activity and waits for rvCustomerDetails to get an adapter with 3 items. Those exact values depend on the fixture responses the test setup serves, which I still need to confirm match. Awaiting on a supplier that returns null until ready mirrors how the existing DCR analytics test polls for an adapter, so load timing is handled the same way.

The LCV side has its own activity, LCVMISActivity, with its own presenter. I build it with Robolectric.buildActivity(...).setup(), host the LCV PartsStock fragment, and call activity.initialize(stock) so the presenter's callbacks reach that fragment. I then call mPresenter.fetchPartsStock with "P2001" and blank filters, and await a nonzero group count on the rv_parts_stock ExpandableListView. I do the same for LCV DCRDetails with getDcrDetails and mode "M", expecting more than one group on rv_dcr_details. The LCV fragment classes live in com.melrivik.digiparts.lcv.fragments.mis, so I use fully qualified names inline rather than importing them.

I need to check that initialize and mPresenter are reachable from the test package, and that host works with an LCVMISActivity as well as the regular MIS activity. Only the test file changes. It gains imports for FragmentPagerAdapter and Arrays; ExpandableListView, ViewPager and ArrayList are already imported.

What these tests pin down is the exact ordered report classes for CSE, concrete loaded values for the retailer summary and DPE plan, and that the LCV presenter calls populate their lists. A broken service mapping or mis-wired tab will now fail here instead of slipping through.